The web container activity no longer builds against the current web component, JS bridge, pull-to-refresh and share interfaces. Several calls it makes use method names and collection types those interfaces no longer expose. It needs to compile again and behave as before. Observers should still be attached. The prerender attach event should still reach the page in preload mode. Pull-to-refresh should still reload, and the go-back event should still reach the page. Pay, message-count and share resources should still be cleaned up when the activity is destroyed. Until this is fixed, the web container cannot ship.

Right now KLWVContainerAct talks to the web component provider through method names that were replaced elsewhere. It attaches the screenshot, upload-file and toggle-pull-refresh observers via addObserver on the JS bridge manager. It dispatches the prerender attach event with callJs and fires the go-back event with fireEvent. It calls onBeforeGoBack on the loading-cycle delegate in realBack. In onDestroy it calls destroy on the pay manager, message-count manager and share helper, and it opens the share window with showShareWindow. The companion changes show QuanotoWebview moving its JsApi field to QuanotoJsBridge and sending "quanotoGoback" through injectScript, so the bridge surface really has shifted. This activity is one of the callers left behind.

The fix is to map each call onto its current equivalent without changing what the activity does. Observer registration becomes registerObserver. The prerender dispatch becomes callJsFunction, keeping the same script string, the same UTF-8 URL-encoded clickParams and the same UnsupportedEncodingException handling. The go-back event in invokeGoBackStep becomes injectScript("quanotoGoback"), which matches what QuanotoWebview.back now does. The shareToShowShareWindow call becomes shareLink with the same null, -1 and logging callback arguments. I considered wrapping the old names in adapters, but the rest of the codebase is already moving to the new names. A shim would only hide the drift.

Two spots are type-level rather than renames. In getUrlParams the keys variable is declared as a List. Whatever now supplies the parameter names probably returns a Set, so the declaration becomes java.util.Set<String>. Iteration order is not something a JSONObject depends on, so that should be harmless. The pull-to-refresh listener is currently a lambda. With the listener's generic signature as it stands, the lambda's target type probably no longer infers cleanly. I'll spell it out as an anonymous PullToRefreshBase.OnRefreshListener<View> whose onRefresh still calls mBaseWebView.involeReload(), with the View type argument made explicit.

The renames I'm least sure about are the lifecycle ones. In realBack, onBeforeGoBack maps to onWebViewClosed. The name reads like a teardown hook, yet it still runs before the back navigation, after the backForwardStep < 1 guard. I still need to check that the delegate's new method does the same pre-back bookkeeping and doesn't assume the view is gone. In onDestroy, destroy maps to release for the pay manager, stop for the message-count manager and dismissShare for the share helper. The null checks around each stay as they are. I want to confirm that dismissShare frees what destroy used to free and does more than close a popup, or the share helper could outlive the activity.

Edge cases are what the code already handles. getUrlParams still returns an empty JSONObject for an empty URL. The prerender dispatch still runs only when getJsApi() is non-null and the web view is in preload mode. invokeGoBackStep still injects the page event when backForwardStep < 1 and otherwise calls realBack(false). None of those conditions change. Other callers of the old names across the module, such as other delegates and other containers, probably need the same treatment. I'll search for remaining uses before calling this done.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that getUrlParams yields one entry per query key and an empty object for an empty URL. It should check that triggering refresh calls involeReload. It should check that invokeGoBackStep with no back steps injects "quanotoGoback" rather than navigating. It should check that preload mode dispatches WV.Prerender.Attach with encoded clickParams. Finally, onDestroy should tolerate a provider whose managers are null and invoke the cleanup methods when they are present.